The competition server can't be run or scripted without an interactive console. When standard input is piped, as under a service manager, an IDE or a test, every password prompt crashes because there is no console. Startup failures also go badly. If the user database can't be read, the server carries on with no users, and exiting can later replace the saved data. Exiting before the server is up can crash as well. Passwords should be readable from plain standard input, startup should stop cleanly on failure, and saved users should never be lost.

Right now every password prompt, both for the first Judge registration in main and for user registration in Commands, calls System.console().readPassword() directly. System.console() returns null whenever stdin isn't a terminal, so these calls throw. I'll route both through one helper on ProgrammingCompetition. It uses the console when there is one and otherwise reads a line from the shared input Scanner. That Scanner has to be created before the registration prompt and not just before the command loop. A second Scanner on System.in would buffer ahead and swallow lines meant for the other, so there must be exactly one.

Startup has two fragile spots. UserData.Read swallows its exception and returns, and main carries on with empty users. It then asks for a fresh Judge, and exit() calls Write, which probably overwrites the good file with nothing. I'll make Read report success and have main return when it fails. main should also return after the logger is set up if programState is already 0, which probably means something earlier stopped the program. exit() currently calls UserData.Write and server.stop unconditionally, so it must skip each step when users or server is still null.

Write deletes users.db before it has written anything new. I'll serialise into memory first, write the encoded data to a temporary file, and only then swap it into place. A failure partway through then leaves the old file intact.

The test should run main with stdin piped and no console. It types the Judge password twice, registers and promotes Bob with his password typed twice, then exits. It should then re-read the data and check Judge's and Bob's passwords, Bob's JUDGE type, and that the problems survive.